In home search, tapping your own entry in a group-member result crashes when no park is currently selected, because there is no park id to build the link to your user info page. Tapping yourself should open that page, falling back to the presenter's park id.

Right now onGroupMemberClick checks whether the tapped member's business id matches the current user's identity id. If it does, it builds a "views/user/userInfor.js?parkId=" URL by calling ParkHelper.getSelectPark(UserHelper.getUserId()).getId() inline. getSelectPark can probably return null when the user has no selected park, and then getId throws a NullPointerException before the Weex page opens. Tapping other members goes to ProfileActivityNew and is not affected.

I'll read the selected park into a local variable first. If it is null, I use the presenter's existing parkId field; otherwise I use its id. Reusing that field keeps the fix inside this method, and I don't need a new lookup or to skip the navigation entirely. I still need to check that parkId is filled in for this flow, because a null there would put the literal "null" into the URL. A test should stub getSelectPark to return null and check that the URL carries the presenter's parkId. A second test should check that the selected park's id is still used when a park is selected.